When the My Page tab is shown, its Compose cards crash while drawing the review-write card. That art, and the usage-item and graph art next to it, needs to be in a form Compose's painterResource can draw, so the tab renders instead of throwing.

The My Page tab's Compose cards paint their art with painterResource. That call accepts only vector drawables or bitmaps. The review-write icon is a shape drawable, so drawing the shown tab throws IllegalArgumentException. Existing tests in BottomMyPageTabStartTest only check intent targets such as createScrapIntent, so nothing loads these resources the way Compose does. Two other images on the tab, img_my_usage_item and icon_graph_c_3d, are painted the same way, so they need the same check. The fix belongs in the resources, which other files handle: each asset has to become a vector or bitmap. Catching the exception in the card would hide the art rather than show it.

To pin this down, I want a test that does not need the whole tab laid out. It parses each of the three ids with ImageVector.vectorResource against the application's resources and asserts the result has a positive default width. A shape drawable fails that parse, so the test catches a regression. One limit: this test accepts only vectors. If one of these ever turns into a bitmap, the test needs adjusting even though painterResource would still draw it.